Screens that need the user to choose one value from a short list of strings currently have no shared way to ask for it through DialogHelper. We want one simple call that shows the options and passes the chosen one back, so callers stop building this dialog themselves.

DialogHelper today wraps DialogTips: it creates, shows, dismisses and destroys a tips dialog for callers. There is nothing equivalent for picking one entry from a list. A select dialog, JkDialogSelect, exists in the dialog package with setItems and setInterfaceListener. Any screen that wants a picker would have to construct and wire it by hand, repeating the same four steps each time.

I'll add a static showDialogSelect(Context, List<String>, JkDialogSelect.OnInterfaceListener) that builds the dialog, sets the items and listener, and shows it. I'm not keeping a static reference the way the tips dialog does. Each call makes a fresh dialog, so there is nothing for dismiss or destroy to track and no Context gets held after the dialog closes. How an empty or null list behaves depends on JkDialogSelect, and that still needs a look. A test should check that the listener receives the picked string.